When the login screen goes to the background during the short "Login Success!" pause or the longer error countdown, the pending step is dropped. The user comes back to a screen that never moves on and never closes. The pending navigation or automatic back press should wait while the screen is in the background and then run once it is visible again. It should be dropped only when the screen is destroyed.

Right now LoginEmailFragment posts the delayed steps to a handler. After a success it calls loadNextScreen(it.roles) at 2000 ms. After an error it sets "Closing now..." at 10000 ms, then calls stopProcessing and activity?.onBackPressed() at 12000 ms. onStop clears every handler callback, and the comment there says they are not re-posted on return. So a brief trip to another app or the lock screen leaves the user on a stuck "Login Success!" or error screen. The clearing exists to keep navigation off a stopped fragment, which I still want to avoid. My plan is to wrap each navigating callback in lifecycleScope.launchWhenStarted so it runs at once if the fragment is started and otherwise suspends until it starts again. Then I move the removeCallbacksAndMessages call from onStop to onDestroy, so only real destruction cancels the steps. The purely cosmetic "Closing now..." text update can stay unwrapped. The lifecycleScope coroutine is cancelled on destroy anyway.

The same pattern shows up in LoginFragment, BaseFragment and BaseDialogFragment, where the dismiss and popBackStack callbacks get the same treatment, and their comments need rewording. A test should put the fragment into STOPPED before the delay fires and check that no navigation happens. It should then move the fragment back to STARTED and check that navigation happens exactly once. Finally, destroying the fragment while it is stopped should cancel everything.